When a screen opens the tag editor to change a song's cover, it passes the song through the service's method named setOriginalQueue. That name suggests it replaces the playback queue, which confuses anyone reading these call sites. The hand-off should read as what it is: the tracks to be edited.

In this activity, changeCover wraps the single songId in an ArrayList and hands it to mainService.setOriginalQueue. It then starts ActivityEditTags3 with only the "change_cover" command in the intent extras. The Javadoc above it repeats that the song travels through setOriginalQueue. The call is only a hand-off of ids to the editor, but the name reads like a change to the playback queue. So I'll switch this call to a setTracksToEdit method on the service and update the comment to match. I'm not putting the ids in the intent, because the comments here say the editor deliberately reads them from the service.

The same pattern appears in many other activities: cover changes, album renames and album-artist renames through ActivityEditTags2 and ActivityEditTags3. All of those call sites and their comments move together. The service needs the new method, and probably the editors' read side too, which I still need to check. A test should confirm that after changeCover the editor receives exactly the one song id.